On the find-brand screen, the brand/company list sometimes never appears. If anything goes wrong while the header data (banners and the blocks below them) is being applied, the list is never requested, and the user sees an empty page. Pull-to-refresh can also show stale rows or crash when the list adapter isn't set up yet. Banner items also lose their category item, so tapping a banner can't route correctly. The list should always load, and refresh should behave cleanly.

Right now the header-response handler applies the advertising banners and the following sections inside try blocks whose catch is empty. The call to getCompanysByCategory() sits at the end of the second try, so any exception before it is silently swallowed and the first company page is never fetched. The existing comment even says so. I'll move that call out of the try so it runs once the header block finishes, whether or not it threw. The header still gets applied first, and a failing header no longer blanks the list. The comment above the advertising block needs updating to match. I'm leaving the swallowing itself alone; that's a separate cleanup.

When banner beans are built from advertisingsBean, I also copy getCategoryIteam() so the click handling has the category item it needs. In the company-list callback, the else branch calls setResultBeanList on brandProductListAdpter without checking it, and the adapter is probably null until the first successful page creates it. That branch becomes an explicit null check. On refresh, resultBeanList is cleared, but the adapter isn't told until the next response arrives. I'll call notifyDataSetChanged right after the clear, guarded for null, so the RecyclerView doesn't hold stale positions. A test should force the header parsing to throw and check the list request still goes out. It should also refresh before and after the adapter exists, without a crash.